On the Explore tab, each hashtag row should show a title made of the tag written as "#tag" and a count of its posts using the app's "videos" string. A hashtag that has no posts should not show its name at all, so the screen does not show an empty, orphaned heading. Tags that do have posts must keep their title visible. This behaviour needs test coverage so it cannot regress. The Explore tests should also not be thrown off by the permission request the main screen makes when it starts.

The Explore tests build MainActivity, switch the view pager to page 1 and read the hashtag list through HashTagAdapter. The first test checks the number of rows, for the first row the number of images in its nested ImagesAdapter list, and that lnr_lives is visible. It never checks the row's title. Whether the title is hidden for a tag with no posts, or how the "#" prefix and the count are formatted, depends on the adapter. That is probably where the behaviour is added or fixed, and I still need to check the adapter's bind code.

I want the title under R.id.hashtag_name to be a group holding two text views. The first reads "#" plus the hashtag. The second reads the post count, a space, and R.string.videos. When a tag has no posts, the whole group goes to GONE. I pin the text through the first data item from getExploreData, so the test follows the sample data and has no literal values.

For the empty case, I avoid depending on the sample data containing an empty tag. I build a DataItem with only a hashtag set and put it in a fresh HashTagAdapter via updateData, next to a real item. Then I attach the adapter to a bare RecyclerView with a LinearLayoutManager and lay it out so both rows bind. That checks that the hidden state does not spread to the next row, which matters because recycled holders can carry visibility over. The item I build never has its post list set, so getData() may be null rather than empty. The adapter has to treat both as "no posts", and I need to check what DataItem's default is. The layout helper lay also needs a look, in case it does not exist yet in this test class.

Separately, MainActivity fires an activity start for a permission request during setup. Any test that asserts on getNextStartedActivity would see that intent first. So setUp drains the started-activity queue right after building the activity, before the pager switch. The HomeFeedTest start routine does the same.